Several screens declare their fill-width and fill-size modifier locals with the concrete layout element class. That ties app code to an internal Compose type and blocks the build or any library bump that hides it. These sites should rely only on the general modifier type.

In DocumentEditorContent the local holding androidx.compose.foundation.layout.c_2.a is typed as FillElement. It is then passed straight into a_2.g together with the scaffold padding, and the result is wrapped by InsetModifiers.withInsets. Nothing here needs FillElement's own members. The local only flows into modifier-combining calls, so the general modifier type g0.q_2 is enough. That is the type the neighbouring modifier variable already uses. I am retyping the local rather than inlining the field so the comment about modifier order still has a named starting point. Retyping leaves the behaviour and the padding-then-insets order the same. After that the FillElement import has no remaining use and goes away.

The same edit has to be applied everywhere FillElement is named, for both the c_2.a and c_2.b fields. I also need to check that each retyped local is only used where a plain modifier is accepted. ClientScreens likewise moves its policy locals from U.T_2 to SnapshotMutationPolicy. The real check is that the project compiles with no FillElement references left. The existing UI tests should show the same layout, since every modifier chain stays the same.